The permission helpers, such as the one that opens the app's settings screen, require the activity as an explicit argument even when they are called from that activity. Callers have to write things like `openAppSettings(this)`. The denied-dialog callbacks are also named inconsistently. The helpers should be called directly on the activity with one clear callback name, so call sites read cleanly and stay uniform.

Right now `ImagePickerBottomSheet` passes the activity into `openAppSettings` and names the camera denied-dialog callback `onGoToSettings`. The activities do the same, passing `this` to `openAppSettings`, `showDeniedDialogLocation`, `showDeniedDialogWriteFile`, `requestStoragePermission` and similar helpers. I want these helpers to take the activity as their receiver, so the argument goes away. I also want the denied-dialog callback to be called `action`. The permission request call in this file keeps `onGoToSettings`, so that name stays there. The helper definitions probably live in a shared file, and every caller across the project has to move to the new form together, or the build breaks.

The bottom sheet is a fragment, so it has no activity receiver of its own. It has to go through `activity?.let { it.openAppSettings() }`. That keeps today's behaviour when the fragment is already detached: with a null activity, no dialog appears and settings do not open. A test should pin down two things. A denied camera permission with an attached activity still shows the dialog, and its action opens settings. With no activity, nothing happens and nothing crashes.